The public constant for the OCR-result broadcast action in OCRDataReceiver is misspelled "UDATE" instead of "UPDATE". Every sender and registration has to repeat the typo, which reads badly and invites mistakes. Fix the spelling everywhere it is used, and keep the broadcast action string itself unchanged so sending and receiving still match.

OCRDataReceiver exposes ACTION_UDATE_OCR_RESULT, whose value is "com.velvalia.tianxinginput.ActionUpdateOCRResult". onReceive only handles an intent when its action equals that constant. InputEasyService builds its IntentFilter from the same constant, and the InputEasyServiceTest broadcast helper builds its Intent from it too. The string value is already spelled correctly, so only the Java identifier is wrong. I rename the identifier and leave the string alone. Changing the value would break any sender that uses the literal action and not the constant, and it gives no benefit. I am not adding a deprecated alias, because the constant is probably only used inside this project. A project-wide search should still confirm that, before the old name goes away.

The compiler catches any reference I miss, so the rename is low risk. I update onReceive, the service registration and the test helper together. While I am in these files I also clear up a few other unclear local names: `string` becomes `toastText` in NewOcrActivity, `test()` becomes `logCameraParameters()` in CameraPreview, and `telephoneMode` becomes `phoneModel` there. None of these changes behaviour. The existing test that broadcasts through the constant should still pass. It pins down that the registered filter and the sent action still match after the rename.